The splash screen's side effect is built as kind 17 of the shared `i_2` lambda class, but that class has no body for kind 17 and throws IllegalStateException when it runs. The splash effect needs to go to code that actually handles it. The comment listing unhandled kinds should then say where kind 17 lives.

Right now `i_2` switches on `this.kind`. Any kind without a case falls through to the default, which throws IllegalStateException with "no body known for kind". The comment above the default lists 17, the splash screen's side effect, among the kinds whose bodies nothing in their callers explains. In SplashScreenKt the remembered effect is created as `b0.i_2(17, mainActivity, uiState)`, cast to `nf.a_2` and passed to `g1.t_2.k`. So that effect reaches the throwing default.

I am not adding a kind 17 case to `i_2`. Instead the splash screen builds an `app.coroutine2.TaskDispatcher` with the same arguments and wraps it with `nf.a_2.of`. That puts the effect's logic with the code that owns it and does not grow a switch that is already a catch-all. The only change needed in this file is the comment. I take 17 out of the list and add a note saying kind 17 belongs to TaskDispatcher, which stops anyone from implementing it here. I still need to check that `nf.a_2.of` exists and adapts TaskDispatcher correctly. A test should show that the splash composition no longer throws and that the effect runs once for each change of mainActivity or uiState.